Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. The calls pass a null context, a start value of 0 and a trailing mask of 3. That encoding is opaque, and it hides what context and start mode each launch really uses. The call sites should state the default context and default start mode explicitly, with behaviour unchanged.

In `applyMatrix`, after copying 1024 floats into `histogramBuffer`, the code hands a `BackgroundTask` to `CoroutineLauncher.launch`. It passes the scope from `ScreenComposables.getOrCreateScope(this)`, a null context, 0 for start, and 3 as the last argument. That looks like a defaults-style entry point where the mask marks which optional arguments to fill in. Reading the call tells you nothing about what context or start mode the task runs with. The same form recurs in the other call sites that change alongside this one. I mean to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to import those types.

Keeping the helper and only annotating it would leave the magic numbers in place. I'm also assuming the mask of 3 maps to exactly these two defaults, so I should confirm that before relying on it. The scope and the task object stay as they are. The method also stays `synchronized`, and the launch only schedules the task. Most call sites discard the returned Job and one stores it in `saveEndedJob`, and both patterns have to keep working. The remaining uses of `CoroutineLauncher` elsewhere need checking before any unused import is dropped. A test should confirm that `applyMatrix` still starts the background task exactly once per call.